The Flowable version of subscribeWithCallbacks that takes error, completion, finally and item callbacks attaches its finally callback on its own instead of going through the shared subscription path. It should use that shared path, so the finally callback behaves the same as in the other helpers.

Today this overload wraps the source in doFinally and calls the three-callback subscribeBy with onError, onComplete and onNext. That gives the wanted result, but it builds its own chain. Any handling the project's subscribeBy helper adds around the finally step gets skipped. There is probably a subscribeBy overload that takes onFinally as its third argument. I want to pass all four callbacks straight through to it, keeping the order onError, onComplete, onFinally, onNext, so this variant has one place that decides how finally is wired. I prefer this to keeping the local doFinally because two wirings drift apart.

I still need to check how that four-argument subscribeBy attaches onFinally. It should run on error, on completion and on dispose or cancel, as doFinally did. It should run only once. The public signature, with its empty default for onFinally, stays as it is, so callers need no changes.

A test should subscribe with each outcome: emit then complete, emit then error, and dispose early. In each case it should assert that onFinally fires exactly once, after the terminal callback where there is one. It should also check that items still reach onNext.